When a user picks a construction site and its first sync runs, the app reports success through the sync callback. Screens then read the currently selected site right away. Nothing checks that the selected site already holds the server's data at that moment. If success were reported before the site is saved, the user would see stale details, such as an old title. I want automated coverage that fails if success is ever reported before the server's version of the selected site is stored. The check should use a site whose data changed on the server from another device.

The first sync on a site runs through the use case from InjectionUseCase.provideFirstSyncOnConstructionSite(context). It calls onSuccess, showMessage or onError on a UseCaseBase.UseCaseSyncCallback. Callers read QuamezaApplication.currentConstructionSite() as soon as onSuccess fires. So the contract that matters is one of ordering: the selected site must already reflect the server when success is reported. RepositoriesSyncTest already covers similar server-to-local expectations, such as inspection deadlines. Nothing pins this ordering yet, so a later refactor could report success too early without any test noticing.

I plan a test in RepositoriesSyncTest. It first logs in and runs a first sync on SITE through SiteSyncTestSupport.loginAndFirstSync. It then renames the site on the server with QuamezaServer.store().update, attributing the edit to "another-device" so it looks like a change made elsewhere. Next it runs the first sync again. Inside onSuccess it captures currentConstructionSite().getTitle(). Reading the title inside the callback, not after the sync, is the point: a later read would pass even if the save finished after success was reported. onError throws an AssertionError carrying error.asJson(), so a failed sync shows the reason and does not simply time out. showMessage can stay empty. Because the callback may come on another thread, I hold the title in an AtomicReference and wait with AppTestSupport.await until it is set, with a 60000 ms limit.

The assertion expects exactly "Residencial Jardim das Flores - Fase 2". The test changes shared server state, so I save the original site JSON before the rename. A finally block writes it back, which stops other tests that use SITE from seeing the new name. The new test needs the QuamezaApplication and SiteSyncTestSupport imports. If the test fails against the current sync code, the ordering in the use case probably needs a closer look.